The date utility class is hard to read and triggers compiler and lint warnings. Several local variables and boolean parameters carry misspelled names, such as "minus" for minutes, "secound", and "fornat_0". The age calculation boxes its result through the deprecated `Integer` constructor and builds a string nobody uses. The current-time-in-seconds helper has a redundant cast. I want these cleaned up so the code reads correctly and compiles without deprecation noise. Every public method must keep its exact signature types and return the same values as today, so no caller has to change.

The timestamp-style string builder reads minute and second from a `Calendar` into locals named `minus` and `secound`. The three overloads `getCurrentHours`, `getCurrentMinutes` and `getCurrentSecond` that take a boolean call it `fornat_0`. Each one uses it to choose between `format2LenStr` padding and a plain `String.valueOf`. None of these names affect behaviour, but they mislead anyone reading the code. "minus" especially looks like it means subtraction. I'll rename them to `minute`, `second` and `format_0`. Java parameter names are not part of a method's signature, so renaming the boolean doesn't touch any call site. The concatenation order and separators in the builder stay the same.

The age computation ends by wrapping `age` in `new Integer(age)`. It then calls `toString()` into `ageS`, which is never read, and returns the boxed value. That constructor is deprecated, and the string is dead work. Returning `age` directly gives the same value. The method's declared return type isn't changed. If it is `int`, the old code was unboxing anyway. If it is `Integer`, autoboxing handles it. Either way callers see the same result. The decrement when today's `DAY_OF_YEAR` is before the birth date's stays untouched.

In `getCurrentTime`, `getTimeInMillis()` already returns a `long`, and dividing by the int literal 1000 keeps it `long`. So the `(long)` cast does nothing and can go. The result is still whole seconds, truncated the same way.

I'm keeping this purely cosmetic. I could also collapse the three near-identical boolean overloads into one helper taking a `Calendar` field constant. That would change the class's shape and widen the review beyond warning cleanup, so I'm leaving it out. No other files should need edits. It's still worth a quick search for any reflection or string-based lookup that names these parameters, though that's unlikely.

For tests, I'd pin down that the padded and unpadded hour, minute and second helpers return the same strings for a fixed calendar time. Single-digit values matter most, since that's where padding applies. The age calculation should give the same result on both sides of a birthday within the year. `getCurrentTime` should equal milliseconds divided by 1000 from the same instant.